The list fragments call the quick-adapter library through short, unclear names like `L0` and `V().A(true)`, and nobody can tell what they do. They should read as plain item-click and load-more setup calls, with no change in behaviour, so the screens are easier to maintain.

In the fragment for reward records I opened, `createAdapter` builds a `TribeRewardRecordsOpenedAdapter` and registers a click lambda through `L0`, which forwards the position to `handleItemClick`. `initView` calls `adapter.V().A(true)`. From how the same names are used in sibling screens, `L0` is probably the item-click listener setter and `V()` the load-more module. In `MomentsSettingActivity`, `V().A(true)` sits next to the auto-load call. So `A(true)` most likely enables load-more when the page is not full. I'll switch to `setOnItemClickListener` and `loadMoreModule.isEnableLoadMoreIfNotFullPage = true`.

Renaming one fragment alone would leave the codebase mixed. The same substitution has to go into the sent-records fragment, the announcement list, the room list and the other adapters that use `F0`, `H()` and `n`. The lambda shape and the `true` argument stay the same. A check should confirm that tapping a row still reaches `handleItemClick` with the right position, and that a short first page can still trigger load-more.